In the lanveria activity, several blocks are commented out with a short note saying why, and those notes are vague or misleading. The ad-handler import is described as waiting on a build job. The filter-list adapter and its three uses fall under a catch-all "neither the first commit nor a served library holds". The ad click branch is blamed on an unclear SDK id. Anyone trying to restore this code cannot tell what would actually need to be provided. Each note should state the real blocker, and match the wording used for the same blocker in other screens.

The activity keeps four groups of code inside comments. These are the imports of AdShowListener and app.widget.ads.MultiTypeHandler, the lazy listAdapter built as LanveRiaListFilterAdapter with an item lambda, its uses (two listAdapter.submitList(items) calls in the WITHOUT_LIMIT and NO_LIMIT branches and the assignment to binding.rvLanveRiaFilter.adapter), and the R.id.bottom_message_area branch of onClick. Each group opens with a "set aside until the build holds what it needs" note. The problem is the reason in parentheses. The MultiTypeHandler note suggests the class is only waiting for a build step. The adapter notes are the generic fallback. The bottom_message_area note names the id without saying what it belongs to.

For MultiTypeHandler, the real situation is that it is an internal shared by several SDKs, sitting behind interfaces with unclear names such as H1.b_2 and pb.e, and nothing the build pulls from serves it. CompassActivity imports and uses the same class, so I am giving both places the identical sentence. That way a search for one reason finds every spot it blocks. For bottom_message_area, the note should say it is the native ad's view id and that the branch also depends on MultiTypeHandler's showAd. Restoring that branch then clearly depends on the same ad internals, not on a stray resource id.

The adapter case is more specific than "missing class". The lazy block calls LanveRiaListFilterAdapter with an item lambda, and neither class of that name has a constructor that takes one. The chip list it would feed is handed cams, while the adapter holds themes; the README probably spells that out and still needs a look. The three use sites should not repeat the full story. Each should say listAdapter is set aside above, and that submitList, which BRVAH 3 lacks, would hand cams to an adapter of themes. I could have uncommented the uses and left only the adapter commented, but they cannot compile without it, so they stay together.

Nothing executable changes. Every comment keeps its opening and closing markers, and the code inside stays untouched, so the activity should compile exactly as before. The new reason text must not contain a "*/" sequence. The parentheses nest ("(README)", "(an internal of an ad SDK (...))"), which is harmless inside a block comment. To check, I would build the module and confirm the output is unchanged. A search for the MultiTypeHandler reason should also return this file and CompassActivity with matching wording.